When a websocket message arrives on this form and its type is neither onClose nor onConnect, the plugin calls whatever cloud, app, service and method the message names and pushes back whatever that call returns. Nothing limits which service a message can name. The only consumer these messages are meant for is the adjustment entries' message service, AdjustWSMsgProcessService.dealMsg in fi/bcm. Messages naming that consumer should keep working exactly as they do now. Messages naming any other consumer should trigger no call and push nothing back, so the form only ever acts on its intended service.

Today onMessage takes the cloudId, appid, serviceName and method from the command's consumer and passes them straight to DispatchServiceHelper.invokeBizService, with the re-serialized command as the only argument. It then casts the result to a List of actions. The message type check ignores case, so any type other than onClose or onConnect reaches this path. The problem is simply that the target comes entirely from the incoming command, with no limit on what it can name.

I'll keep a fixed set of permitted targets as a class constant, written in the same cloud/app/service/method form, and for now holding only "fi/bcm/AdjustWSMsgProcessService/dealMsg". Before the dispatch, I join the four consumer fields with "/" and check the result against the set. If it isn't there, onMessage returns null instead of calling anything. I could check only the service name, but matching the full path also pins the cloud, app and method. A configurable list would be more flexible, but there is exactly one known consumer, so a constant is enough. The match is exact and case-sensitive. If a field is null, String.join writes "null" for it, which fails the check instead of throwing. A command with no consumer at all still fails on getConsumer, just as the current code does. I'll update the comments near the type dispatch and in onMessage to say that only an allowed consumer is called.

One thing still needs a look: how the caller handles a null actionList from onMessage. It should treat null as "push nothing" and not fail. Tests should check three cases. A command naming the adjustment service still dispatches and its actions come back. A command naming any other service, or the right service with a different method, produces no dispatch call. A null consumer field is rejected without throwing.